The game-state API uses misleading names. `canUndo()` does not report whether a move can be undone. It reports whether the exhausted waste pile can still be turned back into the stock. The related timer and option names are just as unclear. We want these members renamed to say what they actually mean, so that the renderer, the view and the tests read correctly and nobody misuses them.

In the board renderer, the empty middle pile, and the single-card case while the pile is split, choose between `pileSprite` and `emptySlotSprite` by calling `model.canUndo()`. The rules test shows what that query really answers. It is true after the first turn-back, false after the second, and no third turn-back is offered. So it is a turn-back allowance, not an undo. The same confusion runs through the game class. `moveCount` actually counts seconds, since the refresh task increments it once per second and it is formatted with `formatTime`. `recordStats` acts as a clock switch, `randomStart` appears to mean solvable-only, and the `sA`..`sF` arrays hold per-variant primary and secondary bit tables.

I am renaming rather than adding new methods beside the old ones. Keeping both names would leave the misleading one available. The behaviour does not change: the renderer's three sprite choices stay the same and only call `canTurnBack()`. Every caller has to move together. That includes the view's replay and selection checks, its refresh scheduling, the status text, the solvable-number check, and both test files. I will grep for any remaining `canUndo`, `getMoveCount` or `getRecordStats` callers. The tests should confirm that turn-back is allowed once and then refused, and that the recorded stat equals the elapsed seconds.